When a launcher MAIN intent lands on a MainActivity instance that is not the task root, that extra instance finishes and returns from onCreate without ever calling super.onCreate. On a real device Android then throws SuperNotCalledException and the app crashes. The extra instance should close cleanly, with no crash and no privacy dialog.

Right now MainActivity.onCreate checks isTaskRoot(). If the intent has CATEGORY_LAUNCHER and action ACTION_MAIN, it calls finish() and returns before doing anything else, including super.onCreate. Android checks the activity's mCalled flag after onCreate and throws SuperNotCalledException when it is unset. The existing test sets isTaskRoot to false, creates the activity, and asserts only that it is finishing and that no privacy dialog appears. So it passes even though real Android would crash. I'll call super.onCreate(savedInstanceState) inside that branch just before finish(). That satisfies the framework while still returning before the rest of the setup and the privacy dialog. I'll also update the comment so it stays accurate.

The test needs to pin down the missing call directly. Robolectric probably won't raise SuperNotCalledException the way the framework does, so I'll read mCalled through ReflectionHelpers.getField after create() and assert it is true. I'll keep the existing isFinishing and no-dialog checks alongside it, so the early exit still skips the rest of the setup.